The flash-news list adapter cannot build its rows from the list alone. Every screen that uses it (official, political, market, thrifty and central-bank news) has to compute the day-grouping map itself and pass it in next to the list, on first load, cached load, refresh and load-more. If a caller forgets to recompute the map after appending items, the day headers stop matching the rows. Callers should only hand over the list of flashes, and the day headers should still appear at the first item of each day, including after more items are appended.

Right now each flash fragment calls FlashController.getListDayOne(flashs) and passes the result with the list into FlashListAdapters, both in the constructor and in setFlashs on load-more. The comments around the load-more paths spell out the problem: the map has to be rebuilt over the whole list so the header indexes line up with positions. That rule is enforced only by every caller getting it right, in five fragments and several code paths each. It is duplicated state that goes wrong quietly.

The adapter already has the list, so it should derive the day grouping itself, probably with the same FlashController helper, whenever it is built or given a new list through setFlashs. In this fragment that means every constructor call takes only getActivity() and flashs, and the setFlashs call takes only flashs. The other fragments change the same way. Keeping the two-argument form and checking the map inside the adapter would still leave callers computing something they shouldn't have to. I'm leaving the map assignments in the fragments alone for now. The field may still be read elsewhere in these classes, which needs a look before I delete them.

Edge cases. The load-more path appends to flashs and then calls setFlashs, so the adapter must recompute the grouping there, not only in its constructor. Cached-JSON startup and pull-to-refresh both build a fresh adapter and should behave the same. An empty or single-day list should produce headers without errors. Tests should check two things. First, building the adapter from a list puts a header at exactly the first item of each day. Second, after appending items that start a new day and calling setFlashs, the new header lands at the right position while the earlier headers stay put.